The platform tests only cover the case where the server allows tourist login. Nothing checks that the platform reports a refusal when the server disallows it, or what a later "last time login" returns in that state. Sign-in tests also ignore the user's data center, and the MiGame Google login test ignores the app id. These gaps should be covered so regressions are caught.

Today canTouristLoginAsksTheServer calls platform.canTouristLogin once through UnityHost.call and only checks that the answer list is [true]. That proves the value is passed through, but not that it really comes from the server, because a hard-coded true would also pass. I want the stub server to refuse tourist login for app "20001", ask again, and expect [true, false]. While tourist login is refused, calling lastTimeLogin should produce a "login" callback whose second argument is 5 and whose UToken has code 18. That is probably a failure status plus a specific error code, so I want both values fixed. The stub probably has no per-app switch for this yet, so it needs one. I reset the switch in a finally block so a failed assertion cannot leave other tests running against a server that refuses tourists. The method now needs throws Exception.

Separately, the CN init test throws away the result of signIn(). I want it to assert that the data center is "or1". In MiGamePlatformTest the Google login test should also assert that the user's appId is 10001, so those fields are checked end to end rather than just being present.